TimerListAdapter still imports its recycler base classes from the old `adapter` package and formats with `QfqStringUtil`. Sibling adapters are moving to the shared recycler base and common formatting helper. This file should follow, so it builds once the old packages go, with unchanged output.

Today TimerListAdapter extends BaseRecyclerAdapter and BaseViewHolder from the `adapter` package. It builds the participant label with QfqStringUtil.format("已有%d人参与", Integer.valueOf(timerInfo.type)). The other adapters in this migration (TimerRecordAdapter, CheckInAdapter, LuckChipAdapter, DetailsAdapter, BillTypeAdapter) are moving to app.recycler.BaseRecyclerAdapter/BaseViewHolder and app.common.JsonUtils.format. So this file has to move too, or it breaks when the old package and utility are retired. The least disruptive fix is to swap the imports and the single format call. I leave the format string and arguments as they are and keep the class structure.

The risk is behavioural. I assume JsonUtils.format behaves like QfqStringUtil.format for a %d with an Integer, but that still needs a check. I should also confirm that the app.recycler base classes expose the same constructor and bind hooks this adapter overrides. A test should pin down that a TimerInfo whose type is 13428 renders "已有13428人参与". The label comes from Integer.valueOf on type, so a non-numeric value throws before any format call. That is unchanged.